The app's global configuration is written against short, bare-package types such as integration.ConfigModule, client.ClientConfig, lifecycle.AppLifecycle and config.AppConfig. The rest of the app now uses the MVPArms framework types (com.jess.arms…) and RxCache. Because of that mismatch, GlobalConfiguration no longer fits the framework's ConfigModule contract. It should implement the framework interface with the framework's own builder, lifecycle and cache types, so the app builds and its configuration hooks are picked up.

GlobalConfiguration implements ConfigModule and overrides applyOptions and injectServiceLifecycles. It also exposes static hooks like configRetrofit and configClient. Right now the applyOptions, injectServiceLifecycles and configClient signatures refer to the bare packages: AppConfig.Builder, List<AppLifecycle>, and ClientConfig with its Builder. Other modules have already moved to MVPArms. NetworkModule and the generated HttpCacheFactory produce io.rx_cache2.internal.RxCache, and the app's AppComponent extends com.jess.arms.di.component.AppComponent. The framework probably calls these overrides with its own types, so this class is the one place that is out of step, and it would no longer override the interface it claims to implement.

The fix is to swap imports and parameter types rather than keep adapter types around. ConfigModule comes from com.jess.arms.integration and the builder from GlobalConfigModule.Builder. The lifecycle list becomes List<AppLifecycles>, plural, which is the framework's name. configClient takes RxCache.Builder and returns RxCache. The method bodies stay as they are: printHttpLogLevel(RequestInterceptor.Level.NONE), builder.enable(true) followed by return null, and adding ServiceCallbacks to the lifecycle list. I still need to check that RxCache.Builder really offers enable(boolean). If it doesn't, that line won't compile and will need adjusting. I also need to confirm that ServiceCallbacks implements the framework's AppLifecycles, or the add call fails.

Any other override in this class, such as injectAppLifecycle or the activity and fragment lifecycle hooks, probably needs the same type change and should be checked. A compile against the framework is the main test. Beyond that, a check should confirm that the framework discovers this ConfigModule at startup and that ServiceCallbacks ends up in the injected lifecycle list.